Activity request and result codes are written as bare numbers in many places. The settings-screen code 3000 appears in TakePhotosFragment and elsewhere, and 10017 is used for permission requests. When launch and receive sites must agree on a raw integer, they can drift apart unnoticed. The codes should be defined once and shared.

In TakePhotosFragment, the app-details settings intent is launched with startActivityForResult(intent, 3000) when intentHelper.isIntentSafe allows it. The same 3000 is used by BaseMvpActivity's snackbar action. GalleryActivity's onActivityResult checks for 3000 to rebuild its view. The only thing tying these together is the repeated literal. DriveFragment has the same problem with its request and result codes, and 10017 is repeated as the permissions request code.

I'll point every site at shared constants: REQUEST_SETTINGS in com.dranoza.dranoza.helpers, and PERMISSIONS_REQUEST_CODE in the shared helpers package. Here the only change is an import and swapping the literal in the startActivityForResult call. The constant must keep the value 3000 so that receivers still match and behaviour does not change. The comments that still say "3000" will probably need a look so they don't go stale. A test can check the constant values and that a settings result still reaches GalleryActivity's rebuild path.